The shell's callback that sends a line of text back to page script uses unclear names for the reply proxy and for the WebView feature check. That makes it hard to read and check. It should use the same clear WebView types and feature names as the rest of the bridge, and behave exactly as it does now.

In branch 1 of `ShellCallback`, the captured value is cast to an unclearly named type `g0.g_2`, and the argument is cast to a String line. Before calling `postMessage`, it checks `g0.m_2.e.b()` and throws `g0.m_2.a()` when that check fails. Any RuntimeException is then caught and ignored. From how it is used, `g0.m_2.e` is probably the web-message-listener feature, and `g0.m_2.a()` probably builds the "unsupported" exception. I will rewrite this with the androidx.webkit names: `JavaScriptReplyProxy`, `WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView()` and `WebViewFeatureInternal.getUnsupportedOperationException()`.

The same pattern also appears in `SettleTask` and `BridgeInstaller`, so they get the same renames, and `MainActivity` moves to `ComponentActivity`. The control flow does not change. On an unsupported WebView the exception is thrown and swallowed, so nothing is posted. On a supported WebView, the line goes to the proxy. A test should cover both paths, and also check that a RuntimeException from `postMessage` does not escape. The rest of the callback class probably needs a look for other leftover unclear references.